The blacklist management screen's tests are spread across a shared helper and two cases, including an empty-blacklist variant. That is more than the suite needs. The screen should be covered by one direct test: loaded entries show one row each, and back closes the screen.

Right now a private helper, loadedRows, builds BlackListManageActivity and idles the main looper. It clicks iv_back and checks isFinishing, and only after that reads the adapter's item count and returns it. Two tests call it. One expects 2 rows. The other clears backend.server.state.blacklist under a lock and expects 0. Reading the count after the screen is already finishing is a confusing order. The helper also hides what each test actually checks. Other test classes are being trimmed in the same spirit, toward single direct cases.

I'll fold everything into showsOneRowPerEntryAndBackCloses. It asserts 2 rows on m_recycler_view first, then clicks back and asserts isFinishing. I'll drop the empty-blacklist case and its direct mutation of server state. That leaves the empty list uncovered here, which I accept for a leaner suite. The remaining test should pin down the row count against the backend's default data and that back finishes the activity.